In the quality test check screen, a failed request that comes back with no response body at all (for example when the connection drops or times out) can crash the app. Such failures should be handled quietly, without a crash, just like other failures the screen cannot parse.

Both onFailure handlers in QualTestCheckActivity pass responseBody straight into new String(responseBody, charset) and then parse the result with new JSONObject to read EXCEPTION_MSG_CODE and EXCEPTION_MSG. When the HTTP client has no body to deliver, responseBody is null, and the String constructor throws a NullPointerException before any JSON parsing starts. That exception is probably not covered by the surrounding catch, which I still need to check. I substitute an empty byte array when the body is null. new JSONObject("") then throws a JSONException, so a bodiless failure follows the same path as any other body that is not JSON.

I prefer this to an early return or a broad catch of NullPointerException. It keeps the handlers' structure unchanged, and it matches the same fix going into GoodsWareActivity, ItemInputActivity, ItemMoveActivity and ItemOutputLoadingActivity. A bodiless failure still shows the user no server message. A test should call each handler with a null body and confirm nothing crashes. It should also pass a JSON body with a non-empty EXCEPTION_MSG_CODE and confirm the message is still shown.